The check that decides whether a Google redirect link leads to our savings portal is too loose. It accepts any Google URL whose text contains the portal address anywhere, even when the link actually sends the user to a different site. Only Google redirects whose real destination is the portal should be accepted.

Today `isRedirectToMSE` sets `safe = true` when the host equals `googleSearchUrl` and the raw URL string contains `mseUrl`. That substring test ignores where the text appears. The portal address can sit in an unrelated parameter while the actual target parameter points at another host, and the link is still classed as a portal redirect. I want to keep the existing host and `mseUrl` conditions and add a check on the real destination. I'll split `uri.rawQuery` on "&", URL-decode each value, parse it with `URI`, and collect the hosts that come out.

The rule is that at least one host must be found and every host must match `mseDomainRegex`. Requiring all of them to match stops a second URL-valued parameter pointing elsewhere. Values with no host, such as plain text or flags, yield null and are skipped. So are parameters without "=". A value that fails to parse as a URI is also treated as null. A bad percent-escape would make `URLDecoder.decode` throw outside that inner catch, so I need to confirm the outer try around the function probably catches it and returns false.

Tests should cover these cases:
- A Google redirect to a portal subdomain returns true.
- A link that mentions the portal but targets another host returns false.
- A link with no URL-valued parameters returns false.